The polling service's notifications don't show up on Android 8.0 and newer. The system drops any notification posted without a channel, so users on current devices never get the monitoring alert. There is also a crash: the poll loop stops with a NullPointerException whenever the stored push user id is missing. Alerts should appear on all supported Android versions, and a missing user id should end the poll cleanly instead of crashing the service.

The notification is built with the single-argument Notification.Builder(this). On API 26 and above that builder produces a notification with no channel, and the system silently discards it. I need to create a NotificationChannel and pass its id to the two-argument builder, but only when Build.VERSION.SDK_INT >= O. Older devices have neither the class nor the constructor, so they keep the old path. I'll use TAG as the channel id, give the channel the existing jiankong string as its user-visible name, and set IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine because re-creating an existing channel is a no-op. The rest of the builder chain (ticker, when, icon, defaults, sound, lights, autoCancel) stays as it is, so I only split off how the builder is created. notificationManager has to be initialised before this point, and that still needs a check. Build is probably imported already, since it is referenced elsewhere.

Separately, in the loop, sp_USER_ID comes from SPUtil.getString with a null default, and .equals is called on it directly. If the key has been cleared, for example on logout, that throws. I'll check for null first and treat null the same as a mismatch, so the thread returns. A test should cover posting a notification on API 26+ and confirming it is displayed under the channel, and a null stored user id ending the loop without an exception.